The preference helpers in AppHelper are harder to read than they need to be. Every getSharedPreferences call passes a bare 0 as the mode, so a reader has to remember what that number means. getSavedRadioChannel works on variables named tmp and arg, which say nothing about what they hold. getDrawableId stores the lookup result in a variable only to return it on the next line. I want this cleaned up so the intent is clear at a glance. Behaviour must not change: the same preference files, keys, stored format and return values.

Today getDrawableId looks up the identifier, assigns it to id, and returns id. Each of getSavedRadioChannel, getSavedLevel, saveRadioChannel and saveLevel opens its preference file with getSharedPreferences and a literal 0. getSavedRadioChannel reads SAVE_RADIO_CHANNEL_SELECTED with an empty default into tmp and splits it on "@" into arg. When there are exactly three parts it fills name, image and url on a new RadioStation. Otherwise it returns null. None of this is broken. It is purely a readability problem, and it is worth fixing because these helpers are where the stored format is defined.

I will replace the literal 0 with Context.MODE_PRIVATE, the named constant for that value, so the stored files and their access mode stay exactly as they are. I could pull the file names "SAVE_RADIO_CHANNEL" and "SAVE_LESSON" and the key strings into constants too. I'm leaving them alone for now. The doc comments already tie getSavedLevel's keys to saveLevel, and the task is to clarify the code, not restructure it. In getSavedRadioChannel I rename tmp to saved and arg to fields, and I add the missing space in the array declaration. getDrawableId returns the getIdentifier result directly. It still returns 0 when no drawable by that name exists, as its comment says.

The edge cases stay as they are. The empty default, or any field containing "@", still yields a split count other than three and a null return. saveRadioChannel's note that a null field is written as the text "null" still holds. Levels outside 1 to 3 still read "" and save without changing anything. No callers need to change because no signatures change. A test should check three things: that a channel saved with saveRadioChannel reads back with the same name, image and url, that an unsaved or malformed entry gives null, and that saveLevel and getSavedLevel round-trip for levels 1 to 3 and return "" outside that range.